The song player code uses field names that say the wrong thing. The client id sent with the song link is stored in `randomSource`. The resolved stream URL lives in `playerTitleText`. The fast-forward and rewind step sizes are called `prepareTimeout` and `seekTimeout`. Anyone reading the fetch and playback flow is misled about what each value holds. The fields should be named for what they actually carry, and playback should behave exactly as before.

The thread that fetches the song URL appends `?client_id=` plus `song.randomSource` to `song.songLink`. It reads the JSON reply and stores its `url` in `song.playerTitleText`. The finally block then checks that field for null, resets the media player, passes the field to `setDataSource` and calls `prepareAsync`. The title-text name suggests display text, not a stream address. `randomSource` hides that the value is a client id, picked from a one-entry array, so the index is always 0. I'll rename these to `streamUrl` and `clientId`, matching the `clientId` and `apiUrl` names the Player activity already uses. In ListSong, `prepareTimeout` and `seekTimeout` become `forwardStep` and `rewindStep`, and `apiKey` becomes `apiUrl`, since they describe 5000 ms seek jumps and a resource string.

This is a pure rename, so the control flow stays the same. The finally block still runs after an interruption and only acts when a URL was found. Every reader of the old names must move together: this thread, ListSong, and the fast-forward and rewind listeners with their doc comments. I'll also tidy local names in ListSong and in the MyAppsClass fetch tasks. A test should check that the request still carries the client id and that a parsed `url` reaches `setDataSource`.